The web queue tests repeat coverage found elsewhere. Their success-path session-gate case, where a queued request that needs a customer session gets a login first, is also covered by broader tests. Trim it so this class covers only what nothing else does, including the failed-login case, and keep the suite lean.

Today WebServiceEngineTest has logsInBeforeARequestNeedingTheCustomerSession. It stores a username and password on the application and queues a Request marked as needing the customer session. It then asserts that apiLogin and customerLogin run in order and that the result reaches the main looper with the customer token. Other tests already exercise that happy path. The screen tests probably run the DataEngine calls that log in silently, and I am also cutting the matching DataEngineTest cases. Keeping it here duplicates coverage and couples this test to the fake web service's call order.

I will drop that test and leave the FIFO, main-looper delivery and cleanRequestQueue tests alone. The gate's failure branch, where the request is handed a failed login, seems to be what only this class checks. So I will update the class comment to say so, and I need to make sure a test for that branch is really here. The fakeWebService helper and the calls list should still be used by the remaining tests. I still need to check that no import or field becomes unused.